The resolvers in the prompt client hold the result of Preconditions.getFuture in a variable typed as CallbackToFutureAdapter$SafeFuture. That is an internal nested class that Java code cannot name like that. The future should be held as a plain ListenableFuture, so the code compiles against the helper's declared return type.

In zzge.zza, the FontRequest resolver is passed to Preconditions.getFuture. The result is stored as CallbackToFutureAdapter$SafeFuture, which is why the file imports that class. The helper in androidx.core.util.Preconditions declares its return type as ListenableFuture<T>. Assigning that to the narrower SafeFuture type would not compile without a cast. The dollar-sign name is also not a valid way to refer to a nested class from source. Nothing later in the method appears to use anything specific to SafeFuture, so ListenableFuture should be enough. That still needs a check.

I'll retype the local as ListenableFuture and drop the import. ListenableFuture is already the method's return type, so it is presumably already imported. zzfl has the same pattern around its TintTypedArray resolver and needs the same edit. I'll search for other users of SafeFuture as well. Behaviour does not change, including the NullPointerException when response.zzb is null. A compile of this package is the real check. A test could confirm that zza still returns a future that completes with the mapped result.